The pause-interval callback on the device details screen no longer matches the current fragment and view model. It still uses the old Function0 import, reads the fragment's old view-model field and sends the old selection event. Picking a pause interval should once again reach the view model as a pause request carrying the chosen interval.

Right now PauseIntervalSelectedLambda imports Function0 from k00 and pulls the view model from this$0.viewModelLazy. It then calls onEvent with a PauseIntervalSelected event built from the interval's boxed Integer. The fragment and view model it depends on now expose a viewModel field and an onReduceAction entry point, and the event to send is PauseButtonTapped. The sibling callbacks are moving the same way. The resume callback and the paused branch of the pause dialog also switch to viewModel and onReduceAction, so this class should match them rather than keep its own variant.

I'm keeping the interval as a boxed Integer and passing it straight into PauseButtonTapped. A null interval is not unboxed here, so it won't throw at this point. What the view model does with null probably still needs a look. The viewModel.getClass() null check stays as it is. A test should check that choosing each PauseInterval sends exactly one PauseButtonTapped with that interval, and that the lambda returns Unit.